The search result list in SearchActivity registers its click handler through the framework adapter's single-letter method and listener type (searchAdapter.a with h.a_2). The framework now exposes readable names instead. The call has to use those names so the screen still compiles and tapping a result still opens GameInfoActivity.

SearchActivity attaches an anonymous listener to searchAdapter through a(...), with a callback also named a(View, int, Object, int). On a tap it casts data to SearchGameResult.GameInfo and starts GameInfoActivity with the "gameId" and "gameIcon" extras. The framework base adapter is being renamed to DefaultAdapter. Its click interface becomes OnRecyclerViewItemClickListener with onItemClick, and registration becomes setOnItemClickListener. The other screens (ChargeFragment, GameFragment) and the adapters are moving to the same names, so this call site has to move with them.

This is a rename only. The callback signature and body stay exactly as they are, including the cast and the extras. I keep the fully qualified type name here instead of adding imports, because the file already uses com.jess.arms.base.* that way. The thing to check is that searchAdapter's class extends DefaultAdapter after its own rename, so setOnItemClickListener resolves. A test should confirm that tapping a result still launches GameInfoActivity with the right gameId and gameIcon.